On a point-of-service bill, the E/M screen opens with the bill's date of service, and the user can change that date there. When the screen returns, the bill keeps its old date, so the edit is silently lost. The location and category picked on that screen are stored on the bill, but the label showing them, and the master coder grid that depends on them, are not refreshed until the bill is reopened. The bill should take the date chosen on the E/M screen, and its location/category display should update as soon as the user comes back.

Right now PosBillDetailsFragment starts the E/M activity with a "selected_dos" extra formatted as "MM/dd/yyyy". In onActivityResult it reads only EXTRA_LOCATION, EXTRA_CATEGORY and the selected master coder encounter. It ignores any date the E/M screen sends back. It also sets location and category on the bill without calling showLocationCategory, so the txtLocationCategory label and the master coder grid keep showing the old combination.

I'll pass the date out as "MM-dd-yyyy" and, when "selected_dos" comes back, parse it with DateUtils2.parseUsDate into a Calendar and put it on the bill with setDateOfService. The E/M screen probably echoes the date in the form it was first given until the user edits it. To be safe, I'll swap "/" for "-" before parsing, so both forms parse the same way. A missing extra leaves the date alone. I still need to check whether parseUsDate can return null or throw on odd input, because setTime(null) would be a crash. For the display, showLocationCategory in BillDetailsFragment is private, so it has to become protected. Calling it right after setting the new location and category reuses the same refresh that onStart does for a reopened bill, so I don't build a second path for it.

A test should open the E/M screen, change the date, return, and check that the bill's date of service matches the new date. It should also cover the untouched case, where the date comes back in the original slash form and must not change. A further check should confirm that the location/category label and the master coder grid show the newly picked values without reopening the bill.